Several shared fields on DeviceManager have names that don't match what they hold. The field holding the receiver address that playback requests go to is called "default", though UdpService sets it whenever a connection is made. A dialog-suppression flag is called "selected". Two fields holding a fixed recording resolution and its last-applied copy are named after ports, timeouts, tips and retries. The names mislead anyone reading the document playback path or the screen-recording code. The fields should be renamed to say what they hold, with no change in behaviour.

In the document list screen, playDocument looks up the receiver's DeviceInfo with DeviceManager.defaultIp. It checks isUsePinCode and PINCODE, then either sends the play request to defaultIp or posts 4105 to start PIN entry. The 4210 handler resends the play request to defaultIp for selectedItem. The 4215 handler looks up DeviceInfo with defaultIp again to read receiverConfig. UdpService assigns this field from its ip argument right after the null-or-empty check, so it is really the address of the receiver we are connected to. I'm renaming it to connectedIp. I'm keeping it separate from selectedIp because MainActivity compares and resets selectedIp on its own path, and I don't want to change that flow in a rename.

The other misnamed fields get the same treatment. selectedFlag becomes incompatibleTipDone. DialogManager sets it when the tip dialog is acknowledged or skipped, and clears it in MirrorActivity, OpenFloatwindowPermissionActivity and MainActivity. BaseActivity and DialogManager's show check read it. pendingPort and timeoutSeconds hold the fixed record width and height that ClientApplication uses for Math.max and Math.min. tipCount and retryCount hold the last applied copies that syncRecordSize compares against. They become fixedRecordWidth, fixedRecordHeight, appliedRecordWidth and appliedRecordHeight. The declarations in DeviceManager must change, along with every reader and writer. I still need to search the project for stray uses, including any reflection or string-based references, and fix the comments that mention the old names.

This is purely mechanical, so every condition and value stays exactly as it is. For example, the no-PIN branch stays keyed on isUsePinCode == 0 or PINCODE == 0. MediaCastTest's reset should set connectedIp to "0.0.0.0" as before. A test should confirm that a play request goes to whatever address UdpService last stored, and that syncRecordSize reports a change only when the fixed and applied sizes differ.